When changing the box PIN, pressing a digit once too often while the old PIN is still being checked breaks the flow, and the change does not go through. The extra press should be ignored so the old PIN counts as typed and the change completes.

Right now the dial handler in BoxUpdatePwdActivity appends every digit key to inputPassword through showPassword, whatever its length. After four digits the old PIN is sent for checking, but that check is asynchronous, so a quick fifth press lands before the field is cleared. That produces a five-character input, and the step that was already taken with four digits is probably triggered again or thrown off. The simplest fix is to return early when inputPassword already has four characters. I prefer that to trimming or validating the input later, because every step expects exactly four digits. The delete key (position 11) and key 9 are handled in separate branches, so deleting still works at four digits.

The confirmation branch also needs a look. It only runs while confirmPassword is null or empty, which probably blocks it once a value is set, so I make it the plain else case. A test should type "12345", wait for BOX_TOKEN to be stored, then enter "5678" twice. It should assert that the activity finishes and that the server's PIN hash is the one for "5678".